Background upload tests need to drive the app's main looper until a `run` call on `OrisceneFieldCapture` settles. Today that pumping loop lives only inside the upload example, as a nested helper, so new Robolectric tests cannot use it. Some tests also need to stop at an intermediate point, such as when the upload work is waiting for a retry, rather than at settlement. The wait behaviour should be shared so those tests can be written without copying it.

In `uploadExample`, the local `settle` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms between rounds. It stops when the promise is settled or 30 seconds have passed, then awaits the result with a timeout of 0 and turns a `CodedException` into a "rejected …" string. Because the function is local, the new background upload test cannot reach it. That test wants two things: to run a call until it settles, and to keep pumping until WorkManager reports the unique work back in ENQUEUED with `runAttemptCount > 0`, while the promise is still unsettled.

I will move the loop into a top-level `pumpUntilSettled` beside `prepareWorkHost`. It takes an optional `until` predicate that defaults to `promise.isSettled`, keeps the 30 s deadline, and returns the promise so callers can chain `await(0)`. I return the promise rather than its value because turning a rejection into text is the example's own concern. The new test instead wants the `CodedException` code, and it wants to check `isSettled` afterwards. `settle` then becomes a one-line wrapper with the same output. One edge case matters: when a custom predicate is passed, the deadline still applies. If the predicate is never met, the helper returns quietly without failing, so callers have to assert the state themselves. The retry helper in the new test does this with `assertFalse(promise.isSettled)` and by reading the work info.